The download code in the book list adapters, the download service and the library screen shares two static fields on AppUtils with meaningless names. `value` counts downloads in progress, and `enabled` decides whether the user is asked before downloading on a mobile connection. Anyone reading the download gates has to find the comments to learn what these mean, and the names make the surrounding logic easy to misread. The wanted outcome is descriptive names for both fields wherever they are used. Download behaviour, prompts and limits must stay exactly as they are.

Today `BookListAdapter` gates every download on two statics. `showDownloadConfirm` and the per-book click path both show "unable to connect" when `AppUtils.getNetworkType` returns 0 or less. If `AppUtils.enabled` is set and the type is not 2, they ask to confirm a mobile download. Otherwise they download directly while `AppUtils.value < 3`, and show the over-three warning when it is 3 or more. `onMobileDownloadBookConfirmed` and `onMobileDownloadAllConfirmed` clear `enabled` and then recheck `value >= 3`. `startDownloadService` increments `value` before storing the book as "pending". The javadoc on these methods has to explain what the two fields mean, because the names do not say it.

The problem is naming, not logic. `value` is a count of running downloads. It goes up in `startDownloadService` and in `LibraryFragment` when a pending book is restarted, and it goes down in the `finally` block of `DownloadIntentService`. `enabled` means "still ask before downloading on mobile", and confirming the prompt once clears it. I want the names to say this: `activeDownloads` for the counter and `askMobileDownload` for the flag. The declarations in `PrefsUtil` change to match. The call sites reach them through `AppUtils`, which probably inherits or re-exports them, and I should confirm that before relying on it.

I could instead wrap the counter in increment and decrement methods, or move both into a small download-state holder. That would be a design change, though. It would touch the same call sites and add new surface, and it would blur a review that should show zero behaviour change. A plain rename is checked by the compiler, so a missed reference fails the build instead of failing quietly. It also keeps every comparison where it is: `< 3` and `>= 3` stay as they are, as do the `networkType != 2` test here and the nested `networkType == 2` branch in `BookAdapter`. The order in `startDownloadService`, where the counter rises before `insertDownloadingBook` and the rebind, must also stay. I will only reword the comments so they refer to the new names.

The rename has to cover every reader and writer. That means both paths in `BookListAdapter` plus its two confirm callbacks, and in `BookAdapter` the click handler, `confirmDownloadAll`, `onDownloadAllWarning` and `onDownloadBookWarning`. It also includes the decrement in `DownloadIntentService`, the restart loop in `LibraryFragment`, and `DownloadTest`, which sets and asserts these statics directly. While I am in `PrefsUtil`, I will replace the literal `1` in `getOrientation` with `Configuration.ORIENTATION_PORTRAIT` and return the asset text directly in the HtmlPrefs reader. Both are local readability fixes that behave the same.

There are no new edge cases, because no condition changes. The one risk is a stray reference, through reflection or a string, to the old field names. A project-wide search for `AppUtils.value` and `AppUtils.enabled` should come back empty. Since these are mutable statics shared across tests, the test setup must keep resetting both. It does this by setting the flag to true and the counter to 0 before each test.

The existing `DownloadTest` already pins the behaviour I care about. After a successful or failed download the counter returns to 0. With the counter forced to 3, the over-three dialog and then the limit dialog appear and the counter stays at 3. A test that clears the flag skips the mobile prompt, and with no network the connection error shows. If these assertions pass unchanged apart from the field names, the rename preserved behaviour.